OwnerHandler uses raw types throughout: a raw WeakReference to its AnimatedDrawable, a raw Iterator over listeners, manual casts, and an unclear parameter name `checkatable`. This produces unchecked warnings and hard-to-read code. It should be made type-safe and readable with no change in behavior.

Today the handler keeps its owner in a raw WeakReference. It casts get() back to AnimatedDrawable. The message parameter has the unclear name `checkatable`. The listeners are walked with a raw Iterator, and each next() is cast to FrameListener. Behavior is simple: a `what` of -1 calls invalidateSelf, and any other value is forwarded to every listener's onFrameEvent. The casts hide nothing useful and only invite unchecked warnings. Other classes nearby get the same cleanup: diamond operators, a typed HttpResponse body, and plain ImageListener names.

I'll use a diamond WeakReference, type the owner field's get() so the cast goes away, and rename the parameter to `msg`. Then I'll type the iterator as Iterator<FrameListener>. That only compiles if `drawable.listeners` is declared with FrameListener as its element type, which I still need to check. I'm keeping the explicit iterator loop rather than switching to for-each, so the change stays minimal. A test should confirm that -1 still invalidates, that other codes reach all listeners, and that a collected owner is a no-op.